The step trail on the loading screen takes a boolean named `active`. In fact it only marks the current step as a warning while a retry is in progress. The name suggests "is this step running" and invites misuse. The parameter should say what it means, with no change in behaviour.

Right now `StepTrail` takes `step` and a boolean `active`. The only thing it does with `active` is compute `warning = active && entry == step` for each entry in the trail. The caller in `LoadingContent` already passes `status.retrying` into it. So the flag really means "we are retrying", but the name reads as "the trail or step is active". The next person to touch this could easily pass something like a loading-in-progress flag and light up the warning style all the time.

I'll rename the parameter to `retrying` and keep the logic exactly as it is. I'm not adding a separate state type or deriving the warning from `step` itself, because a rename fixes the misleading contract without reworking anything. The call site that uses `active =` as a named argument has to change as well. Other callers probably need a quick search too, since named arguments would break the build. A test should check that only the current step shows the warning, and only when `retrying` is true.